The permission check in PlayerDetailsActivity stores its two results in variables named result2 and result3. The names say nothing about which permission each one holds. I want names that make clear which is the write-storage check and which is the camera check, with no change in behaviour, so the check is easier to read and maintain.

Today checkIfAlreadyHavePermissions starts with result set to true. It asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and CAMERA and keeps the answers in result2 and result3. If either answer is not PERMISSION_GRANTED, it sets result to false. The numbered names look left over from something and hide which permission is which. A reader has to go back to the call line to see that result3 is the camera check. I will rename them writeStoragePermission and cameraPermission. I will not restructure the method into a single return expression. That would read well, but keeping the control flow as it is makes the rename trivially safe to review.

This is part of a wider naming cleanup. The same kind of opaque names are being replaced in the fragments' menu and permission helpers, the adapter's permission check and the database helper. The condition logic, the comparison against PERMISSION_GRANTED and the return value stay exactly the same. A test only needs to confirm that the method still returns false when either permission is denied and true when both are granted.